The info panel in MarketingPopupScreen spells out the light yellow text colour as raw RGB fractions, even though the screen already has a lightYellow colour. The two can drift apart. The panel text should take its colour from lightYellow so there is only one definition.

When the panel has free space, the code adds the next entry from panelTexts, chosen by panelTextNum modulo the array length, with a random value from MathUtils.random(3). Each call builds a new Color from 255, 255 and 224 divided by 255. The comment already admits this equals lightYellow. The only reason for the literal seems to be getting a fresh instance on each call. The same kind of cleanup is going on elsewhere, swapping magic numbers such as 57.295776f for named values and 48 and 32 for character literals.

I'll build the colour with Color's copy constructor from lightYellow. Passing lightYellow directly is tempting. But addText may keep or change the Color it receives, for example to fade it, so sharing one instance could change the field itself. I'll keep making a new copy on each call and update the comment to say so. A test should check that the added text's colour equals lightYellow and is not the same object.